The ViewBinding classes in the class and open-class modules mark their constructors and unbind methods with annotations from an unclear package and unclear names. Tooling and readers cannot tell what they mean. They should use the standard AndroidX thread and super-call annotations, so lint and readers can see the contracts.

Right now TorriRaActivity_ViewBinding imports `c.x0_2` and puts `@x0_2` on both of its constructors. One constructor takes only the activity and delegates using the window's decor view. The other takes the activity and a root view. Nothing in the name says what `x0_2` means. The same pattern shows up in the other binding classes. There `x0_2` always sits on the constructors, which do view lookups. A second unclear annotation, `i_2`, sits on `unbind()` overrides. Judging by placement, these correspond to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Swapping them in makes the intent visible and lets lint check callers.

This class has no `unbind()` annotation in the part I'm touching, so here I only replace the import and the two constructor annotations. Other bindings also need `CallSuper` where `i_2` appears. The build has to resolve `androidx.annotation` in each module, which still needs a look. Once nothing references `c.x0_2` or `c.i_2`, they can probably go. Runtime behavior does not change, so a compile check and lint run are enough.